When the app library is open (for example, opened by the swipe-up gesture), pressing back does nothing to it. Back closes the app drawer, so the app library should close on back the same way and return to the home screen.

Today onBackPressed calls showWorkspace only when mAppsCustomizeTabHost is non-null and visible, and then closes any open folder. The app library is a separate view, mAppLibrary, so the check never sees it. Back leaves it on screen, and the only way out is tapping its strip. The fix is to widen that same condition so a visible mAppLibrary also leads to showWorkspace. I'm assuming showWorkspace is what hides the library. That is probably true, since the library is a workspace-level overlay, but I still need to check it. I keep the null guards on both views. I also keep the rule that the home screen itself never closes on back, so closeOpenFolder still runs afterwards.

The DrawerTest case already opens the library with a swipe and closes it by tapping. I'll assert the library is GONE after that tap. Then I'll swipe it open again, press back, and assert it is GONE, so the test covers both ways of closing it.